The bookmark toggle listener and the menu listeners around it are still hard to read. A constructor parameter spells out the full `android.widget.PopupWindow` type even though the class uses the short `PopupWindow` elsewhere. A loop counter has the vague name `z`. Every `findViewById` result for the bookmark dialog's fields and buttons carries a cast that the call no longer needs. Sibling classes have the same noise: throwaway names like `activityHolder`, `v__` and `tabSwitcher2`, plus redundant casts and unused imports. The wanted result is cleaner, consistent code with exactly the same behaviour, so the bookmark logic is easier to follow and to change later.

`BookmarkToggleClickListener` has a constructor that takes a `MenuPopupClickListener`. In it the popup parameter is declared as `android.widget.PopupWindow`, while the field it is assigned to is `popupWindow` and the rest of the code can use the short `PopupWindow` name. The toggle logic walks `menu.browser.activity.bookmarks` with a counter called `z`. It compares each bookmark URL to `BrowserActivity.currentWebView.getUrl()`, takes the id of the first exact match, sets `isPresent` and breaks. The add-bookmark dialog then looks up the title and URL `EditText`s and the cancel and done `Button`s, casting each `findViewById` result explicitly.

None of this is broken. It is only noisy. `findViewById` is generic in current Android APIs, so each cast only repeats the declared type. The fully qualified type hides that it is the same `PopupWindow` used elsewhere. `z` tells a reader nothing. I want plain `PopupWindow`, `i` as the counter, and the casts dropped wherever the result goes into a typed local.

I keep the `((TextView) ...).setText(...)` cast on `dialog_title`. The result is used inline, so without a target type the cast is what makes `setText` available. I also keep the local `Button` variables rather than chaining `setOnClickListener` directly onto `findViewById`, as `BookmarkToggleListener` does. Direct chaining works there because `setOnClickListener` lives on `View`. Here, though, named locals keep the two listener wirings readable, and the `BookmarkDialogSaveClickListener` call still needs `titleField` and `urlField` as typed locals. I deliberately leave the matching rules alone: exact string equality, first match only, and a trailing-slash difference counting as not bookmarked. The comment inside the loop documents exactly that, so changing it is out of scope.

The same cleanup goes into the companion classes. In `BrowserMenuClickListener3`, `activityHolder` becomes `host`, matching how the other listeners name it, and the throwaway `tabSwitcher2` alias and the odd `v__`/`v___` parameter names go away. `BookmarkToggleListener` and `MenuPopupClickListener` lose their casts and the `Button`/`TextView` imports that become unused. Anything outside these classes that reads `activityHolder` as a public field probably needs updating too, and I still need to check for that. Since behaviour must not change, the tests I care about are the existing ones around bookmarks. Toggling on a page whose URL exactly matches a saved bookmark should remove it, and a URL differing by a trailing slash should open the "Add Bookmark" dialog prefilled with the page title and URL. Beyond that, a successful compile is the main check.